In the practice game screen, a failed score submission leaves the player stuck on a screen that is waiting on a request that already failed, with no message. Finishing a game does not open the quiz room when it should. Restarting the countdown with a new time is silently ignored, so the old timer keeps running with its original duration. The screen should handle all three cleanly.

Both score-submission observers in WebViewGamePractiseActivity only call dismissProgress() in onError. The user is left on a game that has ended and has no feedback. I'll show a long Toast saying "unable to send score" and finish() the activity so they return to a sane place. Retrying is an option, but this matches what I'm doing in WebViewGameActivity and keeps the flow simple. In the end-of-game branch that sets START_QUIZ_ROOM = true and finishes, nothing actually opens the room. I'll call startQuizRoom() before finish(). I still need to check that startQuizRoom() doesn't also rely on the START_QUIZ_ROOM flag somewhere else and launch twice.

setCountDownTimer only creates a timer when countDownTimer is null, so a second call with a new time is silently ignored. Reusing the old instance can't change its duration. I'll cancel any existing timer and always build a fresh one with the given time. WebViewGameActivity will also cancel the timer in onDestroy, and this activity probably wants the same, which still needs a look. Tests should pin down three things: calling setCountDownTimer twice leaves only the second timer ticking, a score error shows the toast and finishes the activity, and the end-game path calls startQuizRoom.